When the community stream's order list has an entry whose group the app doesn't know, such as a poll from a newer server, the entry is still kept and added to the stream. Entries of unknown groups should be dropped so the stream only shows items the app can handle.

When the stream loads, each order dictionary becomes a StreamItem through StreamItem.fromJson. The item goes into items and itemMap unless it is an inbox message listed in invalidMessageIDs or a feed entry listed in invalidFeedEntryIDs. An item whose group maps to no known type passes both of those checks, so it is kept. Code that later expects a real type then has to deal with it. The new model test pins down that an entry of an unknown group, such as 'polls', gets a null type from fromJson. I'm treating that null as the signal for "unknown".

So I add a type != null condition ahead of the two existing exclusions in the same filter. This skips the entry before the ID lookups run and leaves known types behaving as before. Another option is for fromJson to throw or return null for unknown groups. That would ripple into every caller, so I only filter here. Other places that call getType() probably still need checking for null handling. The test should assert the null type for an unrecognized group.